The TextOCRActivity test that exports recognised text to Word and PDF is flaky. On a loaded machine the first DOCX export sometimes has not launched its share chooser before the single wait gives up, so the test fails even though the export works. The test should tolerate a slow first export while still failing if the share never happens.

Right now, after clicking text_export_docx_ly and again after clicking text_export_pdf_ly, the test makes one call to ServerStandInRule.await with a condition that checks shadowOf(activity).peekNextStartedActivity() is non-null. I think the first Word export is slow because it loads POI, which is heavy to initialise. A single await is probably not enough for that on a busy machine. When the await times out it throws an AssertionError, so the test fails before it ever checks the chooser intent or the exported files. I would rather not change the timeout inside ServerStandInRule, since other tests probably share it and I don't want to slow or loosen them all.

Instead I'll add a small helper, awaitShare, that calls the same await up to three times. It stops as soon as a started activity is queued, swallows the AssertionError from the first two attempts, and rethrows on the last one. That way a real failure still shows up with the original assertion. If the activity is already queued, the loop does nothing. Both export clicks will use this helper. The assertions that follow stay unchanged: the ACTION_CHOOSER check, the DOCX text comparison through XWPFWordExtractor, and the %PDF header check.